The attachment dialog in the bidding requirements screen is hard to read. The dialog variable has a typo in its name. The inflated layout is called `v` and the "view" button is called `view`, so the click lambdas fall back to `v1` and `v2`. The share button's handler is named as if it downloads the file, but it is the share action. Please give these clear, accurate names and keep the comments consistent with them, so the next person can follow which button does what. Nothing the user sees should change.

Inside `onItemClick`, the code builds a `Dialog` held in `dilog` and inflates `dialog_jicai_download` into a local `View v`. It pulls out two buttons, stored as `view` and `share`, and a `TextView` stored as `name`. The share button is shown only when the file name ends in ".png", ".jpg" or ".jpeg". The code then sets the button labels and the file name, shows the dialog, and wires the buttons: `view` calls `openAttachment`, and `share` calls `downloadAttachment`. Both helpers normalise the URL against `ServerAddress.getImageUrl()` and dismiss the dialog at the end.

The confusion comes from naming, not logic. `dilog` is a misspelling. A `Button` called `view` reads like a generic `View`. Because the inflated layout already takes the name `v`, the lambdas cannot reuse it, since a Java lambda parameter may not redeclare an enclosing local. That is why they use `v1` and `v2`, which say nothing. The worst name is `downloadAttachment`. It is attached to the button labelled "分享" (share), and the comments describe it as the share path. Anyone searching for the share behaviour would not look under a download name.

My plan is a pure rename. The dialog becomes `dialog`, the inflated layout becomes `dialogView`, and the widgets become `viewButton`, `shareButton` and `nameText`. Once the layout is no longer `v`, both lambdas can take a plain `v`. This is legal because each lambda has its own scope and no enclosing local uses that name any more. The handler becomes `shareAttachment`. The trailing `View` parameter of both helpers becomes `view`, which no longer clashes with anything because the button has its own name. I considered pulling the repeated URL normalisation or the repeated extension check into shared helpers, since the code plainly invites that. I am leaving it for a separate change, though, so this one stays easy to review as a behaviour-neutral rename. The case-sensitivity and null-name issues that the comments describe are also separate concerns, outside the scope of a rename.

Some details need care. The local `dialog` in `onItemClick` must not be confused with the `Dialog dialog` parameter of the helpers. These are different scopes, so the shared name is fine. The `final` on the dialog stays, because the lambdas capture it. I also need to make sure every use of the old names moves over. That means the `setContentView` call, `show`, `setCanceledOnTouchOutside`, and the two `setText` calls on the share button, one inside the extension branch and one after it.

Other places need updating too. The comment above the click wiring and the comment in `openAttachment` both mention `downloadAttachment` by name. They should now refer to `shareAttachment`, or they will point at something that no longer exists. The helper is private to the anonymous adapter listener, so the callers are probably all in this block. I will still search the project for `downloadAttachment` before finishing, in case a similarly named method elsewhere gets mixed up with this one.

For verification, the key point is that behaviour stays identical. An image attachment should still show the share button. "查看" should still open `PicPreviewActivity`, and "分享" should still take the same path as before, with the same flag passed on. A non-image should still hide the share button and open `FileDisplayActivity` with `false`. Both buttons should still dismiss the dialog. A clean compile, followed by a quick manual pass over one image and one document, covers this.